Several account-access flows are covered only by shortcuts that hide real gaps. The 注册 button on the login screen does nothing, so a new user has no way in-app to reach phone verification. The registration test quietly opens the verification screen directly. Logout is only exercised from the parent's settings screen, never from an ordinary member's settings under the 我的财富 tab. Nothing checks that the saved login is updated after a login-password change, or that reopening 安全中心 keeps a gesture the user just set. Each of these should work through the real path and be covered by tests.

Today the registration test in AccessTest builds an Intent for VerificationActivity with MODE 0 and opens it directly. It does that because nothing in the app starts that screen, and the ScreensTest map even records it as "nothing starts it". LoginActivity has a bt_reg button, but only the find-password path is wired to a listener. A user tapping 注册 therefore gets nowhere, and the test cannot notice because it skips the login screen entirely.

So the first real fix is in LoginActivity. I'll give bt_reg a click listener that starts VerificationActivity with MODE 0, matching how the find-password button passes MODE 1. The test should then build LoginActivity, click bt_reg, and open whatever it started via nextStarted(login). The rest of the registration steps stay as they are. I could leave the direct Intent and add a separate check that the button starts the right class. But driving the whole flow from the button proves both the wiring and the extra in one place. The ScreensTest entry for VerificationActivity should then record extras("MODE", 0) and name LoginActivity as its starter.

Logout is currently tested by logging in as the parent 13800000003, tapping item 5 of the parent grid and landing in XsheZhiActivity. Ordinary members reach settings differently. They go through the main screen's 我的财富 tab, which is MainTab04, and its grid, which opens SetActivity. That SetActivity path is what most users hit, and nothing covers it. I'll switch the test to 13800000002 / wf888888. MoneyTest already has tabGrid and tapItem helpers, which probably select the tab and return its grid, and I'll use them rather than write another grid lookup here. I tap position 4 and expect SetActivity, then click btn_quit and confirm the dialog. The rest of the test stays the same: the session is dropped on the stub server, last_user and last_user_psw_encrypted are cleared, and onStart sends the user to LoginActivity. The ScreensTest comment for SetActivity should list MainTab04 as a starter too.

The password-change test asserts only that the server accepts jz777777. If last_user_psw_encrypted keeps the old credential, a later automatic login would probably fail. So right after the 修改成功 toast I'll assert that the stored value equals hash("13800000003", "jz777777"), using the same hash helper the tests already rely on.

In the gesture test, after 设置成功 the prefs hold gesture_switch "Y" and gesture_psw "1236". Going back into SafeActivity is a normal thing to do. If its setup resets or rewrites gesture state, the user silently loses the gesture. I'll reopen SafeActivity and assert that gesture_psw is still "1236" before the test moves on to the next-start scenario. That pins the behaviour without depending on how SafeActivity reads the switch.

For edge cases, the new logout path depends on the 我的财富 grid order staying with settings at index 4. If that layout shifts, the test fails on the wrong class from nextStarted rather than at the click, and that is acceptable. The registration path must still reject a bad code before the button-driven flow begins, which the earlier 验证码错误 assertion keeps covering. With these changes, each flow is tested the way a user actually reaches it.